The campus picker's presenter and view interfaces use names that do not say what the methods do, and this makes the screen hard to read and change. For example, "is the campus valid" actually answers whether other campuses exist. "Can select" answers whether a row is the campus already in use. "Refresh" switches campus. "Show empty" opens the main screen and closes the picker. The previous org id is called a flag. I want each method, field and the presenter interface renamed so that it describes what it does. Nothing on the screen should behave differently.

Today CampusSelectPresenter implements CampusSelector, and the names on that interface do not match what the methods do. isCampusValid ignores its argument and returns hasMoreCampuses. TXASelectCampusActivity uses it to decide whether the "others" header goes above the second row. canSelectCampus returns true when the model equals originalCampus, which drives the "current" label. canRemoveCampus returns true when the model equals pendingCampus and is not the original one, which drives the tick. refresh() does the real switch. With no pending campus it disables the switch button. When initialCampusId is -1000L in a test environment it binds directly. Otherwise it shows loading, makes the request, and on code 0 calls showSelection and then showEmpty. On the view side, showSelection stores the campus and posts CampusSwitchEvent, and showEmpty routes to the main screen and finishes with RESULT_OK. The field selectedOrgFlag holds an org id and is compared against orgId.

The names have drifted away from the behaviour, so anyone reading the activity's bindData or onClick has to open the presenter to learn what each call means. I am fixing the vocabulary only. The presenter interface becomes CampusSelectContract. Its methods become isCurrentCampus, isChosenCampus, hasOtherCampuses and switchCampus. The view methods become bindCampus and openMainScreen. The field and constructor parameter become selectedOrgId. The contract also declares onCampusSelected and requestCampus, with Javadoc that says what each answers. I considered fixing only the confusing doc comments and leaving the names, but the names are what readers meet at call sites, so comments alone would not help. I am also keeping the unused parameter on hasOtherCampuses. Dropping it would change the call shape in bindData for no real gain, and that is a separate decision.

The bodies stay the same. The equality checks, the selectedOrgId == orgId guard before looking up the original campus, the -1000L shortcut, and the order of bindCampus before openMainScreen on success are all unchanged. The main edge case is that ordering: bindCampus must still set the campus info and post the event before openMainScreen routes away and finishes the activity. The null checks in isCurrentCampus and isChosenCampus must also survive as they are.

Beyond the presenter, the changes are these. CampusSelectView must extend BaseView of the new contract and declare the renamed methods. TXASelectCampusActivity must change its import, field type, setPresenter signature, overrides and every presenter call, and update the onClick comment that points at showSelection. I still need to check whether anything else implements or refers to CampusSelector, or calls showSelection or showEmpty. If nothing does, the old interface should be removed rather than left dangling.

A test should confirm that behaviour is preserved under the new names. isCurrentCampus should be true only for the original campus, and only when the selected org id matches orgId. isChosenCampus should be true for the pending campus but never for the original one. hasOtherCampuses should reflect hasMoreCampuses. switchCampus with nothing pending should only disable the switch. On a successful response, switchCampus should call bindCampus and then openMainScreen, in that order.